Across the app, fragments surface user messages through a scatter of helpers: MessageHelper.showMessage, MessageHelper.show, MessageHelper.share and MessageUtils.showMessage, imported from different packages. Messages should go through one consistent snackbar-style call everywhere, so their behaviour is predictable and there is one place to maintain.

In the issuing-confirmation binding, the click path fetches the fragment's activity and, when it is non-null, calls MessageHelper.showMessage with the activity cast to Activity, the message, and true. The import comes from the common package, while sibling bindings import a MessageHelper or MessageUtils from x. The fragments do the same job through showMessage, show and even share. The problem is inconsistency: the same intent goes through differently named helpers in different packages.

I am routing this call through SnackbarHelper.showSnackbar from x and keeping the same argument order and flag. I keep the null-activity guard, so a detached fragment still shows no message. Every other call site has to move at the same time; this is one of many. The old helpers are probably left with no callers, but that still needs checking. A test should confirm that the snackbar appears with the given text and the true flag when the activity exists, and that nothing is shown and nothing crashes when getActivity returns null.